After Align Scans, a sample's search results offer Sum and Average buttons for the response over its scans. Pressing Average should show each lipid's observed and corrected intensity as the average of its scans (PC(16:0/18:1) in S1, scanned at 4000 and 4400, should read 4200), and pressing Sum should bring back the sum (8400). The Updating Results progress should close each time. The per-row data behind the table today does not carry the other option's figures to swap in. Users need both views to be correct when comparing samples aligned across multiple scans.

The method that builds the sample search results rows asks getGroups for the scan-alignment groups of the sample node under theResponseOption only. Each row holds hidden values followed by visible ones. After the group number, m/z, aligned group and lipid numbers, formula, category and m/z, cell colour and internal standard serial number, it appends aGroup[20], aGroup[22] and aGroup[23], which the javadoc calls normalized intensity, scan count and sample. None of these is a response under the other option. So when the Sum / Average buttons try to show the other view, the row has nothing suitable to swap into the observed intensity, corrected intensity and total abundance columns.

I will have the row carry the other option's figures directly. I fetch a second list from getGroups for the same node and SCAN_ALIGNMENT, using AVERAGE when theResponseOption is SUM and SUM otherwise. For each group I add that list's entries 4, 5 and 6 (observed intensity, corrected intensity, total abundance) as text, in the slots that held the normalized intensity, scan count and sample. Text matches how the visible intensity columns are stored, so the buttons can exchange the two triples without converting types. I could instead recompute the groups every time a button is pressed, but the row is already built from the same grouping and the second query is cheap. Recomputing would also mean another round of the Updating Results progress for something that can be a plain swap.

The main edge case is that I pair the two lists by index, so getGroups has to return the same groups in the same order whatever the response option is. Grouping is by name or m/z, so this is probably true, but I need to check that no sort key depends on the response. Something else might read the old scan count or sample slots, such as the swap handler or the export. I need to find those readers. The queries test that expects the scan count at index 10 has to change to expect "1000.0", the average corrected intensity. I also update both javadocs to describe the new row content and the per-scan rows with their responses, falling back to the node's responses where a scan has none.

The tests should pin down the following. After Align Scans, pressing Average on S1 shows PC(16:0/18:1) at 4200.0 in both intensity columns. Pressing Sum then shows 8400.0, and the progress dialog closes each time. A separate check aligns the samples with Average and expects 4200 for S1 and 8400 for S2 in the experiment view, then re-aligns with Sum so the other tests are not affected.